The dashboard fragment has some hard-to-read spots. The current-user observer uses a one-letter lambda parameter. The unsynced-documents counter copies the count into a throwaway accumulator before showing it. These add noise without changing anything, so reviewers have to stop and check that nothing subtle is going on. Tidy both so they read plainly, with the screen behaving exactly as it does now.

In initObservables the currentUserLive observer names its value u. Everywhere else it is read as u.profile_picture_url, u.first_name, u.last_name and u.name. Renaming it to user makes the profile, initials and name bindings self-explanatory. The logic stays the same: the picture still loads only when a URL exists, so ivUser keeps its previous image otherwise, and the initials and name are set as before. The existing comments about viewLifecycleOwner and view!! stay valid because the observer binding does not change.

updateUnsynced stores getNumberOfUnsyncedDocuments() in n, adds it to a zero-initialised s, then writes s.toString() to tvNumberOfUnsycnedDocuments. Starting at zero and adding n once just yields n, so I can set the text directly from the ViewModel call. I'll leave the misspelled view ID alone, since renaming it would mean touching the layout, which is outside this cleanup. The count is still read at call time, not taken from the emitted values, so the comment above it holds. A test, if one exists, should only need to confirm that the text view shows the ViewModel's count and that the user fields render unchanged. The sibling fragments get similar small cleanups, but they don't affect this file.